This drawer restart lambda calls the Compose runtime's changed-flags helper by its full internal path and returns the Kotlin unit value directly. We want it to go through the project's own wrappers for both, as the other restart lambdas do, with the same flags and the same return.

Today `invoke` casts the changed argument only to check its type. It builds flags by calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` through its fully qualified name and passes them, with the captured fields in their existing order, to `BaseDrawer.Drawer`. It then returns `Unit.INSTANCE`. The problem is the hard tie to that runtime-internal class path and to Kotlin's unit object in many lambdas. Simply importing `updateChangedFlags` would keep the tie in every file. I would rather route both through one project-level flags helper and one shared unit value, so any future change touches only one place.

The behaviour must not move. The argument stays the constant 1, the incoming changed value stays unused, and the long argument list passed to `Drawer` keeps its order. This matters because swapping two booleans or two `Function0`s still compiles.

The helper needs an entry point named `update` for this file. Sibling lambdas call differently named methods on it, such as `updateChangedFlags`, `asChanged`, `flagOf` and `computeFlags`. All of them probably need to produce exactly what the runtime helper did. I still need to check that they do, and I will likely unify the names later.

A test should invoke the lambda and assert two things. First, `Drawer` receives flags equal to the runtime's result for 1. Second, the return value is the shared unit instance.